When a stored procedure's output parameter is a cursor, as with a PostgreSQL function that opens a REFCURSOR, calling it does not return the data the cursor holds. The caller should get the cursor's first row as the procedure's result, with that row's own column names and values. An empty cursor should leave the column empty.

Today the loop over output parameters calls getOutputRowMetaAndData for each one and throws away what it returns. It only relies on side effects on the shared rowMeta and rowData. For a cursor, that helper casts cs.getObject to a ResultSet and hands it to getRowMetaAndData together with the caller's rowMeta, without first advancing to a row. So the cursor's columns never come out as the result. My plan is to advance with rs.next(), then build the row from getRowMetaInfo(rs.getMetaData()), so the cursor's own columns describe the row rather than the caller's metadata. If there is no row, the method falls through, which leaves the column empty.

In the caller, when the parameter's getParaType() equals 10, I return that row as the procedure's result right away instead of merging it into rowData. Any parameters after the cursor are then skipped. That is probably acceptable, since the cursor row is the result, but it deserves a look. The test creates a plpgsql function that returns a two-row cursor. It checks that the first column is named "code" (PostgreSQL folds the name to lower case) with value "c1", and that the second column is numerically 7.